The grid fragment uses a bare -1 to mean "nothing selected yet" for the stored selected position. It should use the standard RecyclerView "no position" sentinel instead, so the meaning is explicit and matches what the grid view reports when nothing is selected.

In BaseGridFragment, selectedPosition starts at -1, and after binding the grid presenter the code restores the selection only when selectedPosition != -1. The value -1 is a magic number. It happens to equal RecyclerView.NO_POSITION, so behaviour does not change, but a reader has to know that. The leanback grid view probably reports "no selection" with that same sentinel, so naming it keeps the comparison honest if positions come straight from the grid's callbacks.

I'm replacing the field's initializer, the guard in the rebind path and the javadoc with RecyclerView.NO_POSITION, which needs the androidx RecyclerView import. I'm using the library constant rather than a local one because it already says exactly what is meant. Subclasses, and wherever selectedPosition gets assigned, still need a look for other literal -1 checks that should use the same sentinel. A test should confirm that with no prior selection the grid's selection is left untouched on rebind, and that a stored position is restored.